TimeViewHolder is built on an unclear base class, `l0_2`, and holds a binding type, `PeriodDao2`, from the billing package. Its name says nothing about the row it binds. The holder should use the standard RecyclerView view-holder base and the generated view binding for the my-day row layout, so the adapter code is readable and works with the usual RecyclerView API.

Right now TimeViewHolder extends `l0_2` and wraps a `PeriodDao2`. That is a billing-package class, even though it plays the role of a layout binding. The constructor casts `binding.rootView` to ConstraintLayout and passes it to super. The holder also keeps a 24-hour "HH:mm" DateTimeFormatter. None of this tells a reader which layout the holder inflates. The sibling holders (GoalViewHolder, SimpleViewHolder, HabitViewHolder and the others) are moving to RecyclerView.ViewHolder with `app.databinding` bindings, so this one should follow the same pattern. I won't add a one-off shim for it.

My plan is to extend RecyclerView.ViewHolder, take an ItemMyDayBinding, and use its `root` field in place of `rootView`. The ConstraintLayout cast stays, so that layout's root still has to be a ConstraintLayout or the cast throws. The timeFormatter is unchanged. Whatever adapter creates this holder probably needs to inflate ItemMyDayBinding now, and any code that reads `binding` fields needs to be checked against the new binding's view names. A test should inflate the my-day layout, build the holder, and confirm that `itemView` is the binding root and that timeFormatter renders 21:05 for 9:05 PM.